In the suggestion screen's submit handler, the locals holding the problem text and the contact are called str and str2. That makes the validation and the sendSuggest call hard to follow. Give them descriptive names, and leave the behaviour and messages exactly as they are.

Right now the click listener on right_tv reads etSuggest into str and reads the trimmed etContact into str2. It then checks each one against "" and shows an RxToast error for the first that is empty. After that it calls mPresenter.sendSuggest with the problem text, the "user_phone" value from RxSPTool, and the contact. The generic names make it easy to mix up which value goes into which argument. I'll rename them to problem and contact. Other screens are getting the same kind of cleanup (tyepId to typeId, postion to position).

This is a pure rename, so nothing about behaviour changes. In particular, only the contact is trimmed. That means a problem made only of spaces still passes the empty check, while a blank contact does not. The existing comment describes exactly that, so I keep it as is and don't fix it here. The argument order to sendSuggest stays the same. A test only needs to confirm that each empty field still shows its toast and that a filled form still calls sendSuggest with the same three values as before.